The storage panel built on the shared item panel no longer builds. The item panel and the other panels derived from it now use a renamed set of widget, character and drawing names. This panel still refers to the old ones: the old control and grid types, the old tab-selection field, the character's storage list and several helper methods. Please bring the storage panel in line with the current names so the project compiles again. Tabs, the storage grid, the capacity label, the resource buttons and the transfer dialogs should behave exactly as before.

Right now the storage panel declares its four resource buttons as `ninja_Control` and its storage grid as `ninja_Grid`. It reads the selected tab through `this.tabBar.selectedIndex`, stores popups in `this.popup` and reaches the character through `ninja_Char.getInstance().storageItems`. `ItemPanel` has already moved on. It declares its `itemButtons` as `ninja_scroller` and its `grids` as `ninja_gridScroller`, sizes buttons with `setSize`, takes the bag from `ninja_Char.getMyChar().bag`, and its subclasses such as the trade panel and the exchange dialog call `getLastTabIndex()`, the exchange dialog also calling `getSelectedTab()`. The storage panel is simply the one still written against the old vocabulary, so it no longer matches its base class and fails to compile.

I want a pure rename pass over this file with no change in behaviour. The widget types become `ninja_scroller` and `ninja_gridScroller`. `resize` becomes `setSize`, and every check of `tabBar.selectedIndex` becomes `getSelectedTab()`, including the value `getMode()` returns. The character's storage becomes `ninja_Char.getMyChar().stash`, and the row count uses `ninja_Util.ceilDiv`, which the trade and exchange panels already call. `this.popup` becomes `this.capturedWidget` and `this.owner` becomes `this.handler`. The dialog host's `showDialog` becomes `push`. The drawing helpers are renamed: `drawItemSlot` to `drawItemSlotBasic`, `drawStatIcon` to `drawTextLabel`, and `ninja_Font.drawText` to `drawString`. The `showTooltip` override has to take a `ninja_scroller` so it still overrides the base method. The private `setCursor` helper changes its parameter type to match.

I could add thin wrappers in the base class that keep the old names alive, but that would leave two vocabularies side by side. The sibling panels have already been converted, so following them is the consistent choice. For `stash`, `capturedWidget`, `handler`, `push`, `drawItemSlotBasic` and `drawTextLabel`, I still need to confirm in the base classes and in `ninja_Char` that they exist with the same meaning as the old names. This is probably the case, but the compiler plus a quick read will settle it.

Every number and argument must stay as it is. That covers the button positions and sizes, the grid's 9 columns and 32-pixel cells, the capacity text at 288,140, and the colour values. It also covers the mapping of kinds 11000 to 11003 onto transfer modes 0, 2, 1 and 3 with the same four counts. The check on tab 0 must keep guarding `handleAction`, `paint2`, `startWorkers` and `getHitAreas` in the same way. The comments that still mention `storageItems` should be updated to the new field name so they don't mislead.

Nothing else in this file depends on the old names once these are swapped. Any other class still calling `getInstance()` or reading `storageItems` would need the same treatment. Searching the project for the old identifiers is the way to find them.

A test should pin down that behaviour is unchanged. With tab 0 selected, the grid gets ceilDiv of the stash length over 9 rows. The capacity label shows the count of non-null stash entries over the stash length. Clicking a grid cell puts the created item widget into `capturedWidget`. Each of kinds 11000 to 11003 pushes a transfer dialog with the expected mode byte. `getMode()` returns the selected tab index.